The play-game screen can crash in two ways. It crashes if the server's success reply arrives after the user has left the screen. It also crashes on some amounts the user types, such as a decimal or a very long number. Entering points should never crash the app. Out-of-range amounts should get the usual "greater than 9" or "less than 5001" messages, and leaving the screen mid-request should be harmless.

The success callback in PlayGameFragment first re-enables submit and hides the progress bar. It then passes getActivity() to ActivityStringInfo.showDialog and goes on to refresh the points. Once the fragment is detached, getActivity() is null and that path fails. I will return early right after the button and progress-bar lines when there is no activity, so only the view-state reset runs. The sibling panna fragments and the language screen use the same getActivity() null check. I am not trying to cancel the request, because guarding the callback is the simpler and consistent choice. Whether the failure callback needs the same guard still needs a look.

The amount checks call Integer.parseInt. That throws on input like "10.5" and on digit strings beyond the int range, so the app dies instead of showing an error. Switching both bound checks to Double.parseDouble keeps the < 10 and > 5000 comparisons unchanged and lets huge values fall into the over-5000 message. It also means something like "10.5" now passes validation. How the request builder handles a fractional amount still needs checking, as do inputs such as a lone "." that even Double rejects.

Tests should cover these cases:
- a success reply delivered after detach does not crash;
- "9.5" and "5000.5" get the respective errors;
- a very long number gets the over-5000 error instead of crashing.